The group folder screen no longer builds against the current project. It still uses an old command-sender type and its send call, a confirm-listener interface that the message box no longer offers, and an application foreground setter that is no longer there. I want it brought in line with the current switch link, message box and application APIs. Preset-command retries, the error dialog and the startup flag must behave as before.

Group1FolderActivity keeps its command link in a `DeviceSender` field. When the retry timer fires, it calls `sendCommand` with the member's MAC bytes, the pending index as a byte, `commandType` and `ListDeviceActivity.deviceAddr`. The error dialog registers a `MessageDialog.OnConfirmListener`, and view setup calls `application.setForegroundState(false)`. The message box now has a single `DialogClickListener` interface, and the other screens are moving to `setContentText` and `setConfirmClickListener`. The UDP link to the switches is now `SmartSwitchThread`. So this file refers to names that probably no longer resolve.

I'll keep the change narrow. I retype `commandSender` as `SmartSwitchThread` and call `sendPresetCommand` with the same four arguments in the same order, so the retry counter and the timer cancel stay as they are. Wherever the field is constructed, the code probably needs the thread's constructor, which takes a context, handler, net type, mode and phone address; that still needs a look. I also need to confirm that `sendPresetCommand` takes exactly these argument types.

The dialog switches to `DialogClickListener`, and its body still calls `closeVideo()`. The message box closes itself before calling the listener, so any `dismiss()` in the body does no harm. The foreground call becomes `application.setFlagC(false)`. The name is unclear, so I must check it means the same thing.

A build of the whole module should pin this down. Beyond that, I want a check that a retry still sends the preset frame to the selected member's MAC, and that tapping OK on the error dialog closes the video.